RemoteOneItem, the module row on the remote-detail screen that holds a nested list of parameter children, calls the adapter and view-holder through short names whose meaning is unclear (f1, v1, X2, y3, c0, H, J) and a setupLinear helper. The sibling items, such as RemoteTwoItem and RemoteCoordOneItem, use the list library's ordinary named API. RemoteOneItem should use that same API, so the screen builds against the library the project depends on and anyone maintaining it can read it. Binding, filling, lookup by register address and refreshing of the children must behave exactly as they do today.

RemoteOneItem is a DslAdapterItem. In onItemBind it pulls the title TextView and the nested RecyclerView out of the holder. It hands the RecyclerView its own adapter, Item, and gives it a linear layout. It then builds one RemoteTwoItem child per entry in itemlist, tagging each child with its register address and storing the entry as itemBean. Later code finds children by that address. This happens when a data map arrives, in itemVisible, and in the mode switch that shows, hides or offsets the type "8" rows. After each change the child is refreshed, and a final loop over all children wires their callbacks.

The trouble is that every one of these operations goes through a name that says nothing. f1 fetches a view, v1 appends an item, X2 sets the tag, y3 refreshes, c0 returns the item list, and H and J look up by tag. The layout setup comes from an app.brv.adapter import. The new RemoteTwoItem already calls itemHolder.view and updateAdapterItem directly, and RemoteCoordOneItem calls itemHolder.view. RemoteOneItem is the odd one out, and it is probably also what stops the package compiling against the DslAdapter the rest of the code uses. Renaming the calls inside this file fixes that at the source.

I map each call to the library's public equivalent. f1 becomes view. v1 becomes addLastItem. X2(address) becomes an assignment to itemTag. y3 becomes updateAdapterItem and c0 becomes adapterItems. Both lookup forms become findItemByTag: the extension on the adapter where J was used, and the one on the item list where H was used, keeping each call site's receiver. For the layout I use linear() from com.drake.brv.utils, which probably installs a vertical LinearLayoutManager as setupLinear did. I should confirm it is oriented the same way and does not also replace the adapter set on the line before. I considered adding a local wrapper that keeps the short names, but that only preserves the confusion.

The behaviour has to stay the same, and a few spots deserve a careful look. Lookup depends on the tag matching the string keys of the incoming JSON map exactly, so itemTag must get the same address string that X2 was given. I also need to check that findItemByTag compares the tag the same way H and J did. The mode-switch branches cast the lookup result with as RemoteTwoItem, so an address with no child throws there. itemVisible guards with an is check and silently ignores unknown addresses. Both keep the shape they already have. The callback loop still casts every child to RemoteTwoItem, and the lateinit upThreeData still has to be set before any child reports data.

Beyond this file, the RemoteTwoItem and RemoteCoordOneItem siblings already use the named API. I still need to check that the DslAdapter and BRV versions in the build actually provide view, addLastItem, itemTag, updateAdapterItem, adapterItems and both findItemByTag extensions. I also need to search the rest of the remote package for leftover calls to the short names or imports of com.angcyo.dsladapter.H and J.

A test should pin the observable contract. Binding a RemoteOneItem with a non-empty itemlist yields one RemoteTwoItem child per entry, in order, each tagged with its address. Feeding a value map whose keys are addresses updates exactly the matching children and refreshes them. itemVisible hides and shows the right child and ignores an unknown address. Each mode in the switch sets the offset and visibility of the type "8" children as it does now. The nested list must also lay out vertically.